Once a dialog built on BaseDialog has been dismissed with OK, asking it for its dismiss observable returns null. Anyone who shows the same dialog again and subscribes to learn when it closes gets a null pointer. Reused dialogs need a valid dismiss stream on every showing.

Right now the onDismiss listener lets viewModel.onDismiss run. It then emits DialogResponse.Result.OK on dialogDismissSubject, completes the subject and sets the field to null. The comment says getOnDismissObservable() returns null after that. So any second showing of the same dialog instance has nothing to subscribe to, and a caller that dereferences the result probably crashes. The cause is that the field is cleared and never rebuilt.

I could add null checks in the getter or recreate the subject lazily when the dialog is shown again. Swapping in a fresh PublishSubject right after completion is the smallest fix, and it keeps the field non-null at all times. Subscribers from the earlier showing have already received OK and completion, so they are not affected. The PublishSubject rule still holds: callers must subscribe before dismissal, and I'll update the comment to say the subject is replaced instead of dropped. Other paths that complete or clear the subject, such as a cancel path, probably need a check too. A test should dismiss twice and confirm the getter is non-null and that each subscriber gets OK once.